The settings view model exposes a flag called `musicPlayingLive` with a setter `setMusicPlaying`, but callers use it to mean the workout is paused. They pass true when a dialog opens or the activity goes to onPause, and false on resume or dismiss. The name says the opposite of what it means, which invites bugs. The flag should be named for the paused state it really tracks.

In `SettingsViewModel`, `musicPlayingLive` starts at false and is never read from preferences. Every caller treats true as "stop what's going on". `DoWorkoutActivity` sets it true in onPause and false in onResume. `PlayFragment` sets it true on the pause button, the exercise name, settings and speed taps. `RestFragment` and `ActionDispatcher` do the same kind of thing. `SpeedDialogFragment`, `QuitWorkoutDialog` and `CountManagerActivity` clear it. So the value is "paused", and the name "music playing" reads as the inverse. Anyone adding a caller could easily pass the wrong boolean.

I'll rename the field to `pausedLive` and the setter to `setPaused`, and update the comment. I won't invert the stored value to fit the old name, because that would mean flipping every call site and the observer logic. The rename only renames; the initial false and all the booleans passed stay exactly as they are. Every call site needs updating, including the observer registered with `WorkoutObserver(this, 2)` in `DoWorkoutActivity`. Further files probably reference it too, so I'll search the project. A test should check that `pausedLive` starts false and that `setPaused` sets the value it is given.